The grid cell editing test only checks the cell's in-memory state after a button is edited to use the image "cola.png". It never checks what happens to that image when the layouts are saved. Saving is supposed to move the button's image from the local image folder into the point-of-sale app, which exposes it through its layout provider. A regression here would leave buttons without images on the register and go unnoticed. The test should confirm that the local file goes away and that the point-of-sale side has the image after saving.

The existing test opens DialogEditCell from a grid click and edits a cell. It then asserts the background color, that imageURL is "cola.png", and that the item type is DEPT_BUTTON. That covers the edit but not the save path. Saving is where the image file should leave local storage and go to the point-of-sale app's content provider. Nothing in the test exercises that handoff, so a break there would pass silently.

I want to extend the same test rather than write a new one, because the edited cell and its "cola.png" image are already set up there. The check has three steps. First, build a File from ImageStorage.getImageDirectory() and "cola.png", and assert it exists before saving; otherwise the later "gone" check proves nothing. Next, trigger the save through the drawer with drawerMenu(GridEditMenu.SAVE_LAYOUTS_ID), which is probably a helper in GridTestBase. Finally, assert that the local file no longer exists, and that querying the layoutProvider images URI for cola.png returns exactly one row. The exact count also catches the case where the image gets inserted twice.

The test needs assertTrue, File, GridEditMenu and ImageStorage imports. Uri is probably already imported since the file uses it elsewhere; I still need to check that. I also need to confirm that under Robolectric the content provider for com.belvinia.ecroandroid.layoutProvider is registered, or shadowed in the test base, so the query returns a cursor and not null.